When the preferences screen is recreated, for example after a rotation or after being restored from saved state, a second copy of the preferences fragment gets added on top of the restored one. The screen should come back with a single fragment, and its state should survive.

Right now onCreate in ADTPreferencesActivity always builds a new ADTPreferencesFragment, adds it to R.id.fragment_container, and puts that transaction on the back stack. After a configuration change the fragment manager already restores the earlier fragment and its back stack entry. So every recreation stacks one more fragment into the container, and the activity's fragment field then points at the new instance, not at the restored one. The old comment about Back is also wrong. It says the first Back press only empties the container, but BaseActivity overrides onBackPressed and finishes the activity, so that comment needs correcting.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and keep that reference, so the adapter callbacks reach the live instance. A test should rotate the screen and confirm that one fragment remains and that the field is not null.